The TelvaTra settings screen's view model still leans on an older quick-tool use case and an old helper for getting the system notification manager. The rest of the app has moved to the TelvaTra use case in the mail.browsing package and to the renamed notification-manager accessor, for example in the notification settings view model. This view model should use the same collaborators, so the settings screen keeps reading TelvaTra data and notification state the same way as everything else, and keeps building against the current APIs.

TelvaTraSettingViewModel gets a QuickToolUseCase as its telvaTraUseCase. It calls getTelvaTraData() on it and takes the first emission to refresh the notification. In three places it builds a TelvaTraNotifier around a NotificationManagerWrapper: when it posts the initial notification setting state, when it refreshes, and on the pre-O branch that picks the off_to_on or on_to_off log value. Each of those spots gets the system manager through NotificationManagerProvider.getManager. NotificationSettingViewModel now injects mail.browsing.TelvaTraUseCase and calls NotificationManagerProvider.getNotificationManager, so this view model is the odd one out.

The fix is narrow. I swap the import and the constructor parameter type to TelvaTraUseCase, keeping the telvaTraUseCase property name so the getTelvaTraData().first() call is untouched. I replace all three getManager calls with getNotificationManager, still passing application.applicationContext. The notifier construction and the state logic stay as they are.

I could pull the repeated manager-and-notifier setup into one helper, but I'm keeping this to a rename so the behaviour change stays zero and easy to review. Whatever constructs this view model, probably a factory or DI module, has to pass a TelvaTraUseCase now, and that still needs a look. The sibling view model dropped @ViewModelInject for @Inject, but this class has no such annotation here, so I leave its construction style alone. A test should check that refresh pulls one snapshot from a fake TelvaTraUseCase and hands it to the notifier. It should also check that the notification setting state posted at startup matches what the notifier reports.